In the time-axis panel's layout code, the JLabel for the Year combo box is held in a local variable called `maxlength`. That name reads like a numeric limit, not a label, which confuses anyone reading or changing the layout code. The label's width is also what sets the shared column width `w`, so the misleading name makes that logic harder to follow. Please give the variable a name that plainly says it is a label. The panel's look, mnemonics, sizing and accessibility wiring must not change.

Right now the layout code builds the Year label from the "TimeAxisYear" resource string. It strips the mnemonic marker, binds the mnemonic key and left-aligns it. The code then takes its preferred width as the starting value of `w`. Later, per the comment, `w` becomes the widest of the four labels. The same label is then given a preferred size of `w` wide at its own preferred height, and its maximum and minimum sizes are pinned to that. It goes after a 6-pixel strut in the `left` panel and is bound via `setLabelFor` to `m_yearComboBox`. The trouble is only the name `maxlength`. It suggests a length limit, and it sits right next to `w`, which really is a computed maximum, so a reader can easily mix the two up.

I'm renaming it to `label1` and leaving the logic alone. A longer name like `yearLabel` would say more. But the other labels for Month and the rest are probably handled in code I should check before picking a scheme, and `label1` marks this as the first of the label series. The rename has to reach every use inside this method. That covers the constructor and mnemonic setup, the width read that seeds `w`, the preferred, maximum and minimum size calls, the `left.add` call, and the `setLabelFor` binding. Missing any one would either fail to compile or, if another `maxlength` were in scope, quietly point at the wrong object. So I'll check that no field or other local already uses the name `label1` in this scope, to avoid a clash.

Nothing observable should change. A quick check of the panel should confirm the Year label still shows its stripped text and mnemonic. It should still focus the year combo box and have the same fixed width as the other labels.